ConnectionFactory's method for obtaining a database connection is misspelled as getConnetion. Every DAO and test that needs a connection has to call it by that wrong name. Callers should be able to use the correctly spelled getConnection, so the API reads properly and is easy to find.

Today SqlDAO.executeQuery and executeUpdate both get their connection from ConnectionFactory.getConnetion() and store it in the con field before creating a Statement. The misspelling sits in the factory's public name, so every caller copies it. The same call appears in many DAO constructors, in field initialisers such as in TransacaoDAO and NfeInutDAO, in per-method lookups, and in the test fixtures. The fix is to rename the factory method to getConnection and update every call site at once. Keeping a deprecated alias would let the misspelled name live on, and it doesn't seem worth it for calls inside one codebase.

Behaviour shouldn't change. The declared ClassNotFoundException and SQLException stay, and SqlDAO keeps its try-with-resources on the Statement and its existing return values. I still need to check the rest of the project, including resources or reflection-based lookups, for any remaining getConnetion reference. A clean compile is the main check. The existing DB-backed tests, such as NotaFixture and the converter and XML tests, should pass unchanged once they call the new name.